The click handling in the theme list fragment is hard to follow because of its variable names. `temp` is the loop variable, `view1` is the clicked child view, and the same record type is called `templateRecordsInfo` in the delete branch but `templateRecordsDao` in the open branch. That second name suggests a DAO, which it is not, and the first collides in meaning with the real `TemplateRecordsInfo` built a few lines later. The wanted outcome is descriptive, consistent names for these locals, with the delete and open behaviour left exactly as it is. The same clean-up applies to the single-letter names in the sibling theme and list fragments.

Today the fragment puts the create-new entry at index 0 of `mineThemes`. It then loops over the list with a variable called `temp`, marks every other entry as `TYPE_TEMPLATE`, and seeds `stringIntegerMap` with 0 for each id. The child-click listener takes the clicked view as `view1`. On `img_delete` it skips position 0 and any position not below `mineThemes.size()`. It reads the entry from the adapter data as `templateRecordsInfo`, removes it from `LocalCache`, removes it from the adapter, and posts `MessageClearEvent`. In the open branch the same kind of entry is read as `templateRecordsDao`. After a null check, six fields are copied into a new `TemplateRecordsInfo`, also named `templateRecordsInfo`, which is stored through `MMKVUtils` before `NewEditFragment` is added if `mainCallback` is set.

The problem is only readability. One concept, a `TemplateMineRecordsInfo` taken from the adapter, has two unrelated names in two sibling branches. One of them reuses the name of a different type's instance, so the reader has to check the declared type to know which object a line touches. "Dao" is simply wrong here.

I will call the adapter entry `mineRecord` in both branches. It names the type's distinguishing part and leaves `templateRecordsInfo` for the object that really is a `TemplateRecordsInfo`. The two declarations sit in separate blocks, so reusing the name is legal. The loop variable becomes `theme`, since the list is `mineThemes`; I still need to confirm nothing named `theme` is already in scope in that method. The lambda parameter becomes `childView`. I am not reverting it to plain `view`, because `view1` was probably chosen to avoid a clash with an enclosing `view` variable, and Java rejects a lambda parameter that shadows a local. `childView` also matches the listener's meaning. I am renaming rather than restructuring, for example by pulling the field copy into a helper. A pure rename keeps the change trivially reviewable and carries no behavioural risk.

The sibling fragments get the same treatment so the naming convention holds across the module. In `ThemeFragment` the banner taken from `records` is called `s`, and in `IListFragment` the constructor label and the clicked record are both `t`. These become `banner`, `label` and `record`. Every use of each renamed local has to be updated, including the `getItemValue()` call in the constructor. There are no public signatures to adjust beyond the constructor parameter name, which callers do not see.

Nothing should change at runtime, so a test should pin down the current behaviour. Deleting at position 0 does nothing. Deleting at a position not below the list size does nothing. A valid delete removes the entry from both the cache and the adapter and posts one `MessageClearEvent`. Opening an entry stores a `TemplateRecordsInfo` with category, name, cover, image list, text list and local URL copied over, and adds the editor only when `mainCallback` is non-null. A null entry opens nothing.